Each screen that handles network replies recognises its own request by comparing the reply's action against a service path written out by hand, such as "srvtrack/DelTrackDts" or "srvtrack/QryTrackDts". The same path strings are repeated across many activities, fragments and views. A typo, or a path renamed on one side only, silently stops a screen from reacting to its reply. The result is no row removal, no list refresh and no failure toast. Each service path should be defined once and shared by the code that sends a request and the code that matches its reply.

In the track-detail query screen, the delete callback and the main success and failure handlers each build HTTP_ACTION plus a literal path and compare it to requestAction with equalsIgnoreCase. A match on the delete action removes datalist at the captured position and refreshes mAdapter, or shows "删除数据失败". A match on the query action parses "srd", or shows the network-error toast. Nothing checks that these literals agree with the strings used when the requests go out, so a mismatch is silent. The same pattern appears in Tab3Fragment, Tab4Fragment, HistoryActivity, HistoryDetailActivity, TrackMainActivity, Tab02View and Tab03View.

I plan to add named string constants on HttpRequest, one per service path, and have every handler concatenate those constants instead of literals. Putting them on HttpRequest keeps them beside the request code, so the sending side can probably use the same names. That is worth checking where requests are built. I am keeping the HTTP_ACTION prefix, the concatenation and equalsIgnoreCase exactly as they are. Folding the prefix into the constants, or switching to a helper method, would change more call sites than needed and risks altering the comparison.

Each constant's value must equal the old literal character for character, including "QrySysSet_Examine". Otherwise a reply stops matching and the screen quietly does nothing. Case differences would still match because of equalsIgnoreCase, but I want exact values anyway. Tab3Fragment and Tab03View share the QryCreateTable path, so they must use the same constant. A test should assert each constant's value, or at least that a reply carrying HTTP_ACTION plus the old path still reaches the success and failure branches for delete and query.